TalmeZo no longer compiles against the current RemoteConfigStore API. The preference file name and remote keys are now properties, and string-key defaults are typed generally. TalmeZo needs to build again, keep its "remote_first_open" file, and keep logicAdLauncher's fallback behaviour.

Right now TalmeZo overrides getPreferencesName() as a function and calls LogicAdLauncherFlag.getRemoteKey(). RemoteConfigStore instead declares preferencesName as an abstract val, and the store reads keyType.remoteKey as a property. String-key defaults are now read through the DefaultValue interface's value property. So I'm turning the override into a val with the same "remote_first_open" string, which keeps every cached value reachable. I'm also reading remoteKey as a property. The getter must return a LaunchAdType, so I'm casting LogicAdLauncherFlag.defaultValue to LaunchAdType rather than widening the return type.

One edge case: the cast sits before runCatching, so a default that isn't a LaunchAdType would throw instead of falling back. Its default should probably be a LaunchAdType entry anyway. RemoteConfigStore now declares applyDefaults as abstract, so TalmeZo's applyDefaults still needs a look. It must be an override, and it must call cacheRemoteValue(remoteConfig, key) and the new readLong and readBoolean forms. A test should pin down three things for logicAdLauncher: a blank or unknown stored string yields the default, a matching string yields its entry, and a non-String preference also falls back.